Today the app has no working way into the account flows. The profile button does nothing. "Sign in to continue" dialogs just close. Sending a phone code only shows an alert with nowhere to type the code. Signing in with a TV provider gives no feedback. Watchlist buttons do not show which titles are already saved. The redeem button is never enabled for use. A slow page can also replace a screen the user has since moved to. Users need to sign in, verify a phone code, pick a TV provider, reset a password, sign out and redeem codes. Each result should be visible, and screens should stay put.

Right now every screen in the presenter is a page: `navigateToPage`, `openVideoPage` and `openViewAllPage` load a page's UI and content, then `showPage` puts the modules in `appCmsFragment`. The account flows have no page of their own. `signIn`, `signInWithPhone`, `resetPassword` and `signInWithTvProvider` exist, but nothing on screen reaches them. When a phone code is sent, the phone path just shows `app_cms_otp_sent_message` in an alert. The login-required entitlement dialogs have no follow-up that opens a sign-in. So I need a way to put an arbitrary view in the page area. I'll add a `showScreen` that wraps the view in a `NestedScrollView`, so it scrolls the way a page does, and sets the toolbar title. The views themselves can live in a small `AccountScreens` class built from the existing login, reset, OTP and TV provider layouts. That keeps the presenter from owning layout code.

Once something other than a page can occupy the area, a race appears. A page whose UI call is still in flight will finish later, and `showPage` will overwrite the sign-in screen. I'll keep a `requestedPageId` that every navigation entry point sets. `showPage` will then bail out unless the loaded page is the one last asked for. `showScreen` sets it to null, so no pending page can land on top of a screen. The back handler has to set it to the popped id before calling `showPage`, or back would be refused. The alternative is cancelling in-flight calls. But the call classes don't obviously support cancelling, and a single id check covers every case.

For the profile button, a signed-out user gets the sign-in screen. A signed-in user gets a sign-out confirmation showing their email, which calls `logout`. The OTP send path will show a screen with the four digit fields; verify re-sends the phone with the joined code, and resend asks again without one. The TV provider list comes from the provider service's `/providers`, and a null answer shows the network error. `signInWithTvProvider` will wrap the caller's action. A null response shows the sign-in error alert. Otherwise it goes home and says which provider the user signed in with. The caller's action still runs in both cases. `resetPassword` should refuse an empty email with an alert instead of calling the server.

The login-required entitlement dialogs need OK to run the existing confirm action, which sets the after-login action, and then open sign-in. They should also get a non-null cancel, probably so the dialog offers a way out. I'll split out a `showEntitlementDialog` that takes the message id, so `subscribe` and `purchaseTvod` can say why sign-in is needed through their own strings instead of the generic one.

Watchlist buttons need to know the state up front. I'll keep a set of ids, and a `loadWatchlist` that clears it, fetches the user's watchlist when signed in, then continues. Both the launch path and post-login navigation go through it, so pages render with the right state. Logout clears the set. The toggle response updates it, so it stays current without refetching. When signed out, it skips the fetch and continues right away.

`redeemCode` validates against `/offer/validate`. It shows the offer's message, or the network error text when there is no answer, through the existing alert path. It also toggles `redemption_error_text_id` when an offer comes back. `ViewCreator` will need to wire the button to its field, and other strings and layouts need checking. Tests should cover these: the profile button opens a screen with `signInButton`, the OTP screen follows a phone send, a slow page does not replace the sign-in screen, back still works, watchlist buttons are selected after sign-in, an empty reset email alerts, and login-required OK leads to sign-in.